The map controller that places the location pin and positions the camera talks to the map through short, unclear names such as `je.c_2`, `i0`, `y`, `c`, `je.b_2.e` and `le.c_2.a()`. Nobody can tell from the code what any call does, and the comments cite those same names. It should use the ordinary Google Maps SDK types and methods (`GoogleMap`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and so on), with behaviour unchanged, so the map code can be read, reviewed and maintained against the SDK documentation.

Today `MapController` takes a `je.c_2` as its map. In `init` it calls `i0(0, 50, 0, …)`. It builds a camera update with `je.b_2.e(currentLocation, DEFAULT_ZOOM)` and applies it with `y`, catching `IllegalStateException` and logging it through Timber. It gives the marker options its title with `.i0(pinName)` and adds them with `c`. `createMarkerIcon` returns an `le.b_2`, falling back to `le.c_2.a()` when the drawable cannot be loaded and otherwise wrapping the bitmap with `le.c_2.d`. From context these are padding, newLatLngZoom, moveCamera, title, addMarker, defaultMarker and fromBitmap. The names don't say so, though. The marker builder already uses the real `MarkerOptions` and `icon`, while `.i0` sits right next to them, which shows how confusing the mix is.

I'm switching each of these to the named SDK member: `GoogleMap`, `setPadding`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `title`, `addMarker`, `BitmapDescriptor`, `BitmapDescriptorFactory.defaultMarker` and `fromBitmap`. A local typealias or a wrapper over the short names would keep the confusion and add another layer. Calling the SDK directly matches the `LatLng` and `MarkerOptions` imports already here. The try/catch, the null-drawable fallback and the intrinsic-size note stay as they are. The KDoc that cites `le.c_2.a()` needs updating too, so it names `defaultMarker()`.

This isn't isolated. The `MapController` constructor type has to agree with whoever builds it. The same short names also turn up in the GeoJSON layer helpers, `MapsUiAction.toCameraUpdate`, the map-ready and map-loaded callbacks, and the bounds and position extensions for markers and cluster items, so those move together. Once they have, the build is the main check. A small test should confirm that `createMarkerIcon` returns the default marker for an unloadable resource. It should also confirm that creating the controller sets a top padding of 50.